The start screen's methods have names that say nothing about what they do. The public entry point that builds and shows the modal welcome dialog is called `tryDeferHide`. The private steps that set window properties, build the content panel, add the logo and add the "Do not show at startup" box carry names like `takePendingAction`, `consumeDeferredHide`, `registerFocusListeners` and `isFocusBlocked`. Readers and callers are misled about what happens and in what order. The entry point should be called `showStartScreen`, the helpers should be named for what they do, and behaviour should stay exactly the same.

Right now `StartScreen.tryDeferHide()` creates a `StartScreen`, packs it, centres it from the screen size, and shows it. Because `setModal(true)` is set during window setup, `setVisible(true)` blocks until the dialog is hidden, either by `windowClosing` or by one of the mouse-handler branches that call `hideStartScreen` first. `initialize()` runs `takePendingAction()`, which sets the name, title and non-resizable flag. It then runs `toDebugString()`, which calls `consumeDeferredHide()` to create `contentPanel`, `registerFocusListeners()` to load `logoLabel`, and `isFocusBlocked()` to add `doNotShowBox`. None of these names matches the body. `isFocusBlocked` reads like a boolean predicate but returns void and builds a check box. `toDebugString` sounds like `toString` but builds the UI. The comments already spell out the real behaviour and ordering, so the names are the only misleading part.

The fix is a pure rename. The entry point becomes `showStartScreen`, and the helpers become `setWindowProperties`, `buildContent`, `createContentPanel`, `addLogoLabel` and `addDoNotShowBox`. I considered folding the small helpers into `initialize()` instead, but the ordering comments are written around these separate steps. The content panel must exist before the logo and check box are added to it. Keeping the structure and fixing the names keeps the change reviewable and leaves behaviour alone. I won't touch the try/catch logging or the fact that a null `logoLabel` makes `initialize()` throw before `addWindowListener` runs. That is a separate concern and deserves its own change.

Every comment that names the old methods has to follow the rename. That covers the note on `pack()` replacing the 400x300 size set during window setup, the note on the content-panel method that the panel must be created before the logo and check box, the note that modality makes `setVisible(true)` block in the entry point, the `windowClosing` comment, and the mouse-handler comment about releasing the blocked caller. A stale name in any of these would bring back the exact confusion I'm removing.

`showStartScreen` is public static, so callers elsewhere break at compile time. The application frame setup calls it when `AppConfig.isWelcomeScreenShown()` is true, and that call site has to switch to the new name. I still need to search the project for any other reference to `tryDeferHide`, including reflection or string lookups, which the compiler would not catch.

I also want to look at `FocusTrackingDialog`. The old names sound like focus-tracking and deferred-hide concepts, so the superclass may declare methods with the same names. If it does, I need to understand how these private and static methods interacted with it. I also need to be sure the new names, especially `showStartScreen` next to the existing `hideStartScreen`, don't collide with anything inherited.

Tests should pin down that nothing changes apart from names. Calling `showStartScreen` should produce a dialog named "SchedulerStartScreen" that is modal and not resizable, and whose content panel holds the logo label and the check box. The dialog should be packed to its preferred size rather than the 400x300 initial size, and it should be centred using the screen-size arithmetic. Closing the window should hide it and release the blocked caller. Such a test probably needs a non-headless environment, or the blocking show has to run off the test thread.